Record history lookups in the database helper quietly cut results off at ten rows whenever a caller passes no explicit limit. This literal "10" is written out separately in four query methods, so anyone who wants a larger or different default has to find and edit every copy, and the copies can drift apart. The default cap should be set in a single place and shared by all of these queries. Separately, the bulk-delete method builds its placeholder list into a variable whose name is hard to read and should be clearer.

Four query methods each call query with a "timestamp desc" ordering and the ternary limit == null ? "10" : limit as the last argument. With no limit from the caller, each one falls back to its own hard-coded string "10". Nothing ties the four copies together, so one could be edited and the others forgotten, and reading each method gives no hint that the value is shared on purpose.

I plan to swap each literal for a single name, record_limit, and leave the rest of the expression as is. A caller that passes its own limit still gets exactly that string. Only the null case now reads the shared value. record_limit has to be a String, because the query's limit argument is a string and the ternary's other branch is the String limit. It must also exist somewhere this class can reach. Neither of those is settled yet, so I still need to check or add the declaration before anything compiles. If it keeps the value "10", behaviour does not change. Making it configurable is a separate question.

In the delete method, whereArg_ is built from one "?," per id, and the trailing comma is then cut off. I am only renaming the trimmed result from tmp_ to placeholders, and the resulting SQL string stays the same. A useful test inserts more than ten colour records and confirms that each of the four history queries, called with a null limit, returns as many rows as record_limit allows. It should also check that an explicit limit still overrides it, and that deleting several ids removes exactly those rows.